The guide screen's "already seen" marker is stored under a bare string key, "versionCode", and that same key is typed separately in two activities. A typo or rename in one place would break the guide-once behaviour without any warning. Both places should share a single defined key.

GuideActivity writes the installed versionCode into ShareApplication.preferences under the literal "versionCode" when the user leaves the guide. LoadingActivity reads the same literal with a default of 0 and compares the result to the installed code to decide whether to fetch banners for the guide or open the web view. Nothing but matching spelling ties these two sites together, and the generic name says nothing about the value being the last version the guide was shown for. I'll define a named key in ApiConstants, which both activities can import, and use it for the read and the write.

The key's string value must stay "versionCode". If it changes, users who already saw the guide would read the default 0 and see the guide again after upgrading. I should probably search the project for other uses of the literal. A test should confirm that after the guide finishes, the value LoadingActivity reads equals the installed versionCode.